The location listeners that update the map on each GPS fix build the position marker and drive the map through unclear short-named calls such as `c_2.k`, a direct `c` field write and `googleMap.e`. Nobody can tell what a line does without tracing it. The listener should use the readable Google Maps API so the code is easy to review and maintain. Its behaviour must not change.

On each fix, `MyLocationListener` stores `currentLatLng` and builds a `b.e.a.b.h.j.c_2`. It calls `k` with the position and assigns the geocoded address from `GPSMyLocation.getAddressFromLocation` to field `c`. Then it calls `googleMap.e` with `a_2.n(latLng, 15)`, `d().a(true)`, `c()` and `a(markerOptions)`, all inside the existing try/catch. These read as marker position, marker title, moving the camera to the point at zoom 15, enabling zoom controls, clearing the map and adding the marker. So I map them to `MarkerOptions.position`/`title`, `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15))`, `getUiSettings().setZoomControlsEnabled(true)`, `clear()` and `addMarker`. The call order stays the same, so the map is still cleared before the new marker goes on and only one marker is left.

This only compiles if `GPSMyLocation.googleMap` is typed as `GoogleMap`. That means the activity also has to switch to `OnMapReadyCallback` and `getMapAsync`. The sibling listeners for live traffic and street view get the same mapping so all of them stay consistent. The listener interface `b.e.a.b.j.h` is still unclear to me and I leave it alone for now. A test should check that one fix produces exactly one marker at the fix with the address as its title, and the camera at zoom 15.